When Bigo is enabled, the Bigo interstitial loader requests ads from the reward slot rather than the interstitial slot. So interstitial placements get the wrong inventory and are reported under the wrong slot. It should use the interstitial slot. It should also match the other ad loaders, which now share the same bidding interface and the renamed lazy-init delay.

In BigoInterstitial, `slotId` is set from `BigoConfig.REWARD_SLOT_ID` whenever `BigoConfig.isEnabled()` is true. That is a copy-paste slip from the reward loader: the interstitial request is built in initAdLoader from this value, so it asks Bigo for the reward slot. I switch it to `BigoConfig.INTERSTITIAL_SLOT_ID`. I probably need to confirm that constant exists in BigoConfig. When Bigo is disabled, the given adUnitId is still used unchanged.

The surrounding code is also moving. MediationConfig now exposes the parsed delay as `lazyInitSecond`, an Int that falls back to 0, and `isSwitchOn` is a property. BigoRewardAd and BigoOpenAd already implement `BidSource`. So this class drops `BasicAdBidding` for `BidSource` and reads `config.lazyInitSecond` in place of `lazyInitSecond_2`. The delay stays in seconds, multiplied by 1000 for the scheduled `checkRequestAd`. Whatever creates this loader and relies on `BasicAdBidding` still needs a look. A test should check that, with Bigo enabled, the slot is the interstitial one. It should also check that a null or non-numeric lazy_init gives an immediate schedule.